SafeContinuation still relies on the shared Coroutines helper to intercept the continuation when it resumes a caller that has already suspended. That helper is being phased out. The resume should use the standard library's interception directly and behave exactly as it does now.

Today, when the decision is non-zero and equals 1, the caller has already suspended. SafeContinuation then asks Coroutines.intercept for the intercepted form of the stored continuation and hands it to ContinuationUtils.resumeDelegate with the result wrapped by ResultWrapper.success. After that it returns. The only thing I want to change is where the interception comes from. WorkDatabaseAccessor is moving off Coroutines in the same effort, with its transactions going through database.run and its runner typed as CoroutineUtils. I would rather call kotlin.coroutines.intrinsics' intercepted directly than move the wrapper somewhere new. It is the standard way to get the dispatcher-bound continuation, and it probably reuses a cached intercepted instance, which a hand-rolled helper may not.

The decision-0 path and the resumeDelegate call stay as they are. Only the source of the intercepted continuation changes. Other callers of Coroutines.intercept still need a look before the helper can go. A test should pin down two things: a resume after suspension goes through the interceptor exactly once with the success value, and a resume before suspension does not dispatch.